The cached forecast classes expose their lists through cryptic one-letter accessors (t, o, G, q, D, F) plus duplicate wrapper methods like getDaily and toDomain. Code and tests that read daily, hourly or warning lists are hard to follow. Readable getters and setters are wanted, with a single conversion entry point.

Today ForecastCache declares abstract t() and o(), then wraps them in final getDaily() and getHourly(), and wraps toForecast in toDomain. WeatherForecast implements t, o and G as getters and F, D, q as setters for daily, hourly and warnings, and its constructor and toForecast call those short names. Callers mix both styles: the content mapper uses getDaily() and toDomain(), while tests call R().o(), R().t() and G(). I want the abstract methods themselves to be getDaily and getHourly, so the final wrappers and toDomain can go. WeatherForecast then renames its accessors to getDaily, getHourly and getWarnings, and its setters to setDaily, setHourly and setWarnings. That is cleaner than keeping two names for every accessor.

Every caller has to follow. The content mapper calls toForecast directly. The Kotlin tests can use property syntax: hourly, daily, and in this test warnings in place of G(). Behaviour must not change. The constructor still starts all three lists empty, and toForecast still checks them for null. The warnings test should still return exactly "ending now" and "on". A warning ending at now is kept, and one ending at now - 1 is dropped.